The view binding classes across the theater, mylist and ugc feature modules refer to layout resources through R$layout and report a null root through a mix of helpers: Errors.fail, Errors.throwNullPointer and Errors.raise. That is awkward to read and inconsistent from class to class. The bindings should use the usual R.layout form and share one null-root reporting call, so that every binding looks and behaves the same way.

Right now ItemTheaterTagChildBinding imports com.garravik.feature.theater.R$layout and inflates R$layout.n0. In bind() it hands a null rootView to Errors.fail and returns null only if that call returns. The sibling bindings in mylist and ugc follow the same shape, but some call throwNullPointer and others call raise. I want one form everywhere. So I import the module's R class and write R.layout.n0, which is the standard way to refer to a nested class. I also route every null check through a single ErrorUtils.fail("rootView"). I keep the layout names as they are, odd ones like n0 included, because renaming resources would spread well past these files.

Inflation stays the same. The view is inflated detached against parent and added only when attachToParent is true. A null parent with attach set still fails at addView. The cast to TextView still throws ClassCastException for the wrong root, and the comment mentioning Errors.fail needs updating to match. I still need to check that ErrorUtils.fail actually throws, as the removed helpers are expected to. A test should pin down that bind(null) throws and does not return null, and that inflate yields a TextView root.